Two helpers misbehave in ways the game's scripts can't notice. When a copy targets a folder that doesn't exist, the file isn't written, but the caller isn't told it failed. And when the scripts show a progress dialog and cancel it right away from their own thread, the dialog can stay on screen. Failures should come back as -1, and a cancelled dialog should always close.

Today the existing tests only cover the happy paths. `BeginCopyDataFiles` returns the file count (5 for "gamedata"), and `ShowProgressDialog`/`CancleProgressDialog` work when called one at a time on the main thread. Before Init they show nothing, and after Init the dialog is not cancelable. `CopyAFile` probably lets the open or write failure escape, or swallows it, when the destination folder is missing. I'll make it return -1 in that case. I'll check whether the folder should be created, but the stated behaviour is that a missing folder means a reported failure.

For the dialog, the likely cause is that the show is posted to the UI thread while the cancel runs at once on the caller's thread. The cancel then finds no dialog, or the wrong one, and the later show leaves a dialog open. Rather than add a pending-cancel flag, I'll post the cancel to the main looper too, so both run in FIFO order and the cancel always follows its show. The cancel must still do nothing when no dialog exists.

The tests should call `CopyAFile` on a "nofolder" path and expect -1. They should also run show-then-cancel on a background thread, join it, idle the main looper, and assert that the latest dialog is not showing.